When a style is applied from the catalog, it gets pulled into a music widget that was customised in an earlier run. The widget loses its own style, and the new widget the style was meant for never gets it. Already-customised widgets should keep their saved style, and the pending style should wait for a widget that has nothing saved.

Today MusicController.adoptPending looks up the pending customisation by design number and consumes it for whichever instance calls get first. Pending entries are not tied to an instance, so a widget that already has its own saved customisation from an earlier run can grab the pending one. That overwrites its style and leaves nothing for the newly placed widget. I'll have adoptPending return null early when MusicCustomizationPrefs.hasSaved reports a saved entry for that appWidgetId. Then only an instance with nothing of its own can consume the pending style. I'm not changing the keying of pending styles, because the new widget's id isn't known when the style is applied. The same guard probably belongs in the weather, analog, world clock, game and literary controllers too.

In the music widget test I'll save DEFAULT under id 735, then set a red pending style. The test should pin down that get for 735 still returns DEFAULT and that get for a fresh id, 736, returns the red style. Ordering matters here: 735 calls get first and must leave the pending entry unconsumed.